The privacy agreement dialog looks up the app name through the project's own AppUtils helper, which needs a Context passed in alongside the package name. That helper is being retired in favour of the utilcode library's AppUtils, already used here for SpanUtils. The dialog should keep showing the correct app name after the switch.

Right now PrivacyAgreementDialog imports com.syvetor.basis.utils.AppUtils and calls getAppName(getContext(), getContext().getPackageName()) in two places. One is in initViews, where the result is discarded. The other is in buildAgreementText, where the name feeds the agreement text. The blankj utilcode library is already a dependency, since SpanUtils comes from it. Its AppUtils offers getAppName(String packageName) and resolves the Context itself. I am swapping the import and dropping the Context argument at both call sites rather than keeping a thin wrapper in basis.utils, so the project has a single source for this lookup.

The library version gets its Context from the global app instance set up by Utils.init, so I should confirm that initialization happens before this dialog can appear. Otherwise the name may come back empty. Other callers of the old helper probably need the same change before it can be removed. The discarded call in initViews does nothing useful, but I'm leaving it as is. A test should check that the agreement text still contains the real app name.